Dragging to scroll the diagram should move the view smoothly. Right now the view can probably jump for a frame during a drag, because the shared scroll position briefly holds a raw pixel difference, not a real position. The scroll offsets should only ever hold finished camera positions.

In the scroll handler I compute the finger movement as offsetX - x and offsetY - y, flip the Y sign because screen y grows downward while camera y grows upward, and then scale by cameraPosZ/1000.0f and add the saved offsets. The problem is that every step writes into the fields distance_X and distance_Y. For a short time those fields hold an unscaled, possibly sign-flipped pixel difference instead of a camera position. Whatever draws the scene probably reads these fields, likely from another thread, so it could pick up a bogus value and the diagram would flicker.

The fix is to keep the intermediate deltas in local floats, move_X and move_Y. The sign flip and scaling then apply to those locals, and distance_X and distance_Y are each written only once, with the final value. The arithmetic is unchanged: the same sign flip, the same cameraPosZ scaling, and the same update of distance_X_save and distance_Y_save. A test should check that dragging by a given pixel amount shifts the offsets by that amount times cameraPosZ/1000, with Y inverted, and that the fields never hold a raw pixel delta.